Several click handlers and runnables begin by copying static fields into local variables and then never use them. In the OTA install dialog listener, these are MainActivity.durationOptions, UpdateManager.executor and AppPrefs.primaryCodes. The dead locals and the imports kept only for them clutter the code and hide what each handler really depends on. Clear them out without changing behaviour.

In OtaInstallClickListener's onClick, the kind 0 branch reads MainActivity.durationOptions into durations and UpdateManager.executor into executorService. Inside the permission check it also reads AppPrefs.primaryCodes into set. The other branch reads durationOptions into durations2. None of these locals is read again. The java.util.Set and ExecutorService imports exist only for them. The same pattern shows up in TxStateUpdater, SpinnerSelectionListener, ProfileDeleteListener, ToneRunnable and other listeners, so I'll handle them together.

I'll delete the locals and the imports they needed, rather than put them to use. Nothing in the surrounding logic calls for them. One possible side effect is that touching a static field forces the owning class to initialise. By the time these handlers run, MainActivity is almost certainly loaded. UpdateManager and AppPrefs are probably already initialised too, though that's worth a quick look. Everything that matters stays as it is: the null checks, the Android 8+ canRequestPackageInstalls gate and the long toast naming the file. The test is that the project still compiles with no unused-import warnings. Kind 0 should still gate on the install permission, and other kinds should still only show the Downloads toast.